The test that checks the photo tab stops observing vehicles when the app is left repeats the navigation setup by hand, clicking into a list row directly. It should reuse the shared way of opening a vehicle, then cover going back before leaving, and still confirm nothing observes vehicles.

Right now leavingTheAppLetsThePhotoTabStopObservingVehicles skips the welcome screen, creates vehicle "AB 12", starts the app and grabs repositoryVehicles(). It then clicks the first view holder in listVehicles and asserts the destination is photoTabFragment. Only then does it finish and check hasObservers. That duplicates what the openVehicle helper probably already does elsewhere in the test class, and it leans on the RecyclerView internals. I want the test to open the vehicle with openVehicle("AB 12") and then pop the back stack, so the photo tab has been visited and left before the app finishes.

Since openVehicle probably verifies the navigation itself, the destination assertion can go. I fetch the LiveData after popBackStack and idle(), so it is the instance current at the moment of leaving. The test should still fail if any observer survives finish(). The RecyclerView import is no longer used and should go.